Sorting the legal list can crash or order rows inconsistently when several rows are pinned ("Fixed") or marked "BlockSort". Filtering on a status field can also show rows that fail an earlier condition. Pinned and block rows should stay on top in stable order, and filters should require every condition to match.

The comparator passed to Collections.sort returns -1 whenever a has "Fixed", even when b has it too. Two Fixed rows therefore each claim to be smaller than the other, which breaks the comparator contract. TimSort may then throw or give an unstable order. The BlockSort check is also one-sided: it only looks at b, so compare(a, b) and compare(b, a) disagree. I will make both checks symmetric. Fixed against Fixed is equal, and Fixed sorts before anything else. BlockSort rows come next, equal to each other, so the stable sort keeps the order the filter built them in. Only after that does the column comparison run. A test should sort a list with several Fixed and BlockSort rows mixed in, and check that it does not throw and keeps their relative order.

In the filter loop, the status branch assigns match = value.contains(status). A later status field that matches can reset a failure from an earlier one. A failed status should set match to false and break out, the same way other conditions should short-circuit. A test should pin down that an item failing the first status condition but passing a later one is left out.